Importing an APJ training protocol file gives different results depending on the machine's default charset. Non-ASCII characters (umlauts, accented letters, UTF-8 text after a BOM) come out garbled on some systems. The file should decode the same way on every platform.

Right now the document wraps the raw byte buffer in an InputStreamReader with no charset, so each line is decoded with the platform default. Later, each line is turned back into bytes with line.getBytes(), again using the default charset, and then decoded with the real coding (UTF-8 once a BOM has been seen). That round trip only gives back the original bytes if the default charset maps every byte one-to-one. On a UTF-8 default system, invalid byte sequences become replacement characters and the bytes are lost before the second decode.

The simplest fix is to pin both ends of the round trip to ISO-8859-1, which maps all 256 byte values to chars and back without loss. Reading the stream as Latin-1 and re-encoding with getBytes("ISO-8859-1") gives back the exact input bytes, so the real decode with coding sees the real data. Rewriting the reader to switch decoders mid-stream would work too, but it is a larger change. Line splitting still works, because CR and LF map the same way in Latin-1. A test should feed a buffer holding Latin-1 umlauts, plus one with a BOM followed by UTF-8 text, and check that the decoded strings are the same whatever file.encoding is set to.